Material list items currently carry only an id. The server already sends each material's name, type and review status, but the app drops them. The list needs to show these fields, and they must stay intact when an item is passed between screens as a Parcelable.

Right now `MaterialListBean.ListBean` deserializes and parcels a single int, `id`. Whatever else the API returns for a list item is thrown away by Gson. The parcel round trip only writes and reads that id, so a screen that receives the bean has nothing to show but a number. I'll add `materialName` (a String), plus `materialType` and `checkStatus` (both ints), each with a `@SerializedName` matching the JSON key. Each gets a plain getter; I'm not adding setters, which matches how the class already handles `id`.

The parcel order is the risky part. `writeToParcel` and the `Parcel` constructor must write and read exactly the same sequence: id, name, type, status. `writeString` handles a null name, and a missing int field comes back as 0.

A test should round-trip a populated `ListBean` through a `Parcel` and check all four fields, including the case where the name is null. The adapter or view that displays these fields probably still needs wiring, and how each type and status code should be labelled needs checking.